The generated Parcelable classes, Image among them, call IdentityCollection through one-letter methods such as a, b, c, d, e, f and g. Nobody reading read or write can tell which call checks for an id, which fetches an object, which reserves an id and which registers one. That makes the identity and instance-loop logic hard to review or debug. The calls should use names that say what each operation does, in every generated Parcelable class. The bytes written to a parcel and the way they are read back must not change.

In Image's read, the code reads an id and asks identityContext.a whether it is known. If it is, d decides whether to throw the instance-loop ParcelerRuntimeException, and otherwise b returns the stored object. If the id is not known, g hands out a fresh id, f registers the new Image under it, the fields are read, and f registers the Image again under the parcel's id. In write, c looks up an existing identity, with -1 meaning none, and e registers the object and returns the id that gets written. The logic works, but the letters hide it.

I'll map each letter to a descriptive method: a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). On the write side, c becomes getKey and e becomes a put(Object) that returns the id. Overloading put for both registration forms matches how the two call sites already read. I still need to check that IdentityCollection really exposes these names and signatures, especially that put(Object) returns int. I won't keep the old letters as aliases, because that would leave two vocabularies in place.

The same rename has to go through every generated Parcelable class: Currency, PackageService, OfferCategoryResponse's Result and Category, and the rest that share this pattern. Parcel contents must stay byte-for-byte the same, since only the names change. A test should write an object graph in which one instance appears twice. It should check that reading it back restores a single shared instance, and that a reserved id still raises the loop exception.